Tapping submit on the asset survey screen with nothing filled in should just show the "check your input" toast and keep the user on the form. Right now, when no survey type has been chosen, that empty-form check can fail instead of warning. The empty case needs a test.

In AssetSurveyAddActivity, submission is refused only when the survey name, survey type, evaluation and comment are all empty. For the type, the check calls getSelectedValue().isEmpty() on the drop-down. When nothing has been picked, that value is probably null rather than an empty string, so calling isEmpty() would throw instead of letting the check fall through to the check_your_input toast. I'll swap it for TextUtils.isEmpty, which treats null and "" the same and leaves the other three trimmed text checks alone. Guarding inside getSelectedValue itself would touch every caller of the drop-down, so I'd rather keep the fix local.

In AssetsTest I'll tap btn_survey_submit on the freshly set-up activity before filling anything in. Then I'll assert that the latest toast text equals the check_your_input string. The existing flow then fills in the name and comment and submits as before, so the test covers both the refused and the accepted paths.